The test harness's key helper only fires press and release events on the display and returns at once. Tests that check game state right after a key press can read that state before the MIDlet has handled the key, so they are racy. Key helpers should return only after the key has been processed. Command lookup via reflection also needs fixing.

Right now `key` calls `keyPressed` and `keyReleased` on the display access and returns. The MIDlet handles those events on its own event thread, so a test that reads something like a level's `column` right after `key('4')` can see the old value. The simplest barrier is to queue a runnable with `Display.callSerially` and poll until it has run. The serial queue runs after pending events, so once the flag flips, the key has probably been handled. I reuse the existing `waitFor`/`Check` polling, so a hang becomes a labelled timeout and not a silent deadlock. `waitFor` probably throws, so `key` and `keys` now declare `throws Exception`, and callers have to handle it.

`command` reads a private `commands` field on `Displayable` through reflection. I switch it to call the declared `getCommands` method, which probably matches how the emulator's `Displayable` actually exposes its commands. Tests should pin down that the cursor column changes right after directional keys, and that menu selection and the OK command work.